In the Player class, the field that holds the chips a player has put in front of them this round is called "startStack", and the accessor most callers use for it is called getStackCopy. Both names suggest a copy or an earlier version of the live stack. Readers of BetAction, BlindAction and BettingModel have to learn that "stack copy" means "current bet", and it is easy to confuse it with the real stack. I want the bet concept named as a bet everywhere it is set, added to, subtracted from, read and reset. Game behaviour must not change.

Today Player keeps two Credits fields, stack and startStack. startStack is really the bet. collectBet subtracts from it into totalBetValue. getBet returns it. transferToStack moves part of it back onto the live stack. The blind and bet actions subtract from the stack and add to startStack. The problem is only the naming. getStackCopy returns the startStack field itself, not a copy. resetStack zeroes the bet, not the stack. addToStartStack and its siblings hide that they change the bet. Every caller, and the debug logs that compare "PreBetBetPile" totals, reads against those names.

I am going to rename the field to bet, the mutators to setBet, addToBet and subtractFromBet, and resetStack to resetBet. I could fold getStackCopy into the existing getBet, because the two return the same field. But getStackCopy is used in the log lines, in BettingModel and in the tests. So I am renaming it to getBetPile and leaving the merge for later. That keeps this a purely mechanical rename. Its javadoc will say it returns the bet, as getBet does. The transferToStack example stays the same (bet 100, stack 0, delta 30 gives 70 and 30). resetBet still zeroes the bet through the bet's own Credits factory, not Credits.ZERO. Its existing double hand-eval clearing is a separate matter. The BettingModel line that passes the bet pile into a local named "stack" also needs its own look.

Other code has to follow. NullPlayer overrides the three mutators with no-ops, and with @Override those overrides will not compile unless they are renamed too. Also affected: DealHoleCardsAction (resetBet, setBet from the broadcast), HandStateUpdater, BlindAction, BetAction, BettingModel, and probably other callers. TableHandlersTest should keep its current numbers under the new names. After a bet, the stack is 850 and the bet pile is 150. After blinds, the stack is 570 and the bet pile is 20. An uncalled bet leaves the bet pile at 100. A pot update takes the bet pile to 0.